CityActivity is a list screen of cities, but its list view field and its data-loading method still carry contact-related names. That makes the code misleading to read and maintain. The naming should match what the screen actually shows, with no change in behaviour.

CityActivity extends ListActivity. It holds its list in a field named contactListView, set from getListView(), and fills listContent by calling getContact(). That method builds an ArrayList of CityData. Nothing here deals with contacts. The names are probably left over from a contact-list screen this activity was adapted from. I rename the field to cityListView and the method to getCityList so the names match the CityData and CityAdapter types next to them. The assignment from getListView(), the adapter wiring and the list contents stay exactly as they are.

getContact is public, so before renaming it I need to search the project for any outside callers or reflective uses. I also want a look at whether a subclass overrides it. The field is private, so only this class is affected. Since this is a pure rename, no new test logic is needed. Any existing check that the activity shows the same cities through CityAdapter after launch should keep passing unchanged.